Color019 no longer compiles against the current shared code. Its import of ArgumentChecker still uses the old app.core.base.check package, and its nine hat, shirt and shoe entries use descriptive WordLexicon names that the lexicon no longer provides now that entries are keyed by numeric word ids. The generator should build and use the shared ArgumentChecker. Each colour-and-garment key should still resolve to the same word asset, so the generated picking questions stay as they are.

The Color019 constructor fills assetsByName with nine keys, such as "blue_hat", "red_shirt" and "black_shoes". Each key points to a WordLexicon constant named after the phrase. The generator looks these resources up by name, so the key strings must stay exactly as they are. Only the right-hand sides change, and each must point to the entry that carries the same word as before. This needs care because near-identical phrases sit on adjacent ids. blue_hat is WORD_959 and blue_shoes is WORD_960. red_shirt is WORD_879 and red_shoes is WORD_880. A one-off slip would still compile but would label an option with the wrong garment, and nothing would fail. The sibling Ses generators are moving to the same id-based references. Keeping descriptive aliases in WordLexicon as well would leave two names for one entry, so I'd rather use the ids directly.

The ArgumentChecker import is a separate problem. Generators currently import it from several different packages, such as app.base.util.check, app.engine.util.check and app.core.base.util. Color019 uses yet another, app.core.base.check. I'm pointing it at app.core.util.check like the others. I'll still grep the rest of the generators for leftover old paths or descriptive lexicon names. A test should check that assetsByName holds all nine keys, that none of them maps to null, and that each maps to its expected word id. In particular it should confirm that the paired blue and red entries have not been swapped.